The draft-dump test starts the home screen with its server config and only then opens the editor in a separate step. That does not match how a user reaches the editor. The dumped-draft check should run with the config applied as part of launching the editor, so it follows the real path from home into the editor.

Right now `draftDumpedAndInspected` calls `startHomeWithConfig` with an empty local config and a `dump_project_kwaiying` switch whose timeStamp is one minute in the past. It then calls `openEditor(folder)` on its own, and that helper probably starts its own plain home. Across these suites, tests are moving to open the editor through the home screen that carries the wanted switches. `openEditor` now accepts a start lambda; SparkAuthoringTest passes `start = start` with a `() -> MainActivity` default of `::startHome`.

So I move the `startHomeWithConfig` call into the trailing lambda of `openEditor`. The config then belongs to the launch that leads into the editor. The switch values stay exactly as they are. The test should still pin down that `R.id.dump_project` is VISIBLE and that tapping it does the dump. I should check that `openEditor` runs the lambda before the editor starts, so the config is in place when the editor reads it.